The flow tests for challenges never exercise the tagging step of the create screen. A user types the challenge's words, then adds tags one after another from the add-label screen. Each chosen tag should be placed after the words already typed, and a second tag must not replace the first. Nothing checks today that the words and both tags come out in order, so a regression in how tags are inserted would go unnoticed. A test should cover typing words and then adding two tags.

The test class already walks through creating, listing, opening, replying to, cancelling and supporting challenges. It ends on the user's own challenge list, where it waits for "Beat me at chess" to appear. The create screen's tag path is never driven. That path goes from tapping tv_add_label, to ChallengeAddLabelActivity with its search box cet_search_txt and view_item row, and back with a result. So how a chosen tag lands in et_challenge_content is not pinned down.

I'll extend the last test instead of adding a new one, so it can reuse main and conf. I'll open CreateChallengeActivity through its start method, the way the explain screen does, rather than building an Intent by hand. Then I type "Best of three" and move the cursor to the end. Next I loop twice over "Solo" and "Duo": tap add-label, take the next activity, set the search text, tap view_item, and feed the label screen's result code and intent back through shadowOf(create).receiveResult. Robolectric doesn't route results between activities on its own, so I pass them manually.

The point to pin down is the exact final text, with each tag wrapped in hashes and separated by tabs: "Best of three\t#Solo#\t\t#Duo#\t". Checking the whole string catches two mistakes at once: a second tag overwriting the first, and a tag going in at position zero instead of at the cursor. The class doc gets a sentence describing this. I also need to import EditText. No production code is meant to change, but if the assertion fails, the tag insertion logic will probably need a look.